Voice chat misbehaves when the voice server fails. If a talk cannot be downloaded, the app asks for it again at once, with no end. It also asks with the player's own last talk address, not the failed one, so the player may hear their own talk in its place. If a talk fails to send, the game is still told it was sent, and the stored address is overwritten. A missing talk should be asked for once more and then dropped. A failed send should not be reported. HTTP posts should also release their connections.

Today the download-complete callback handles a failure by calling api.downloadAudio(UserInfo.gotyeUrl). That value is probably the address of the player's own last sent talk, not the message that failed. So a talk missing from the server makes the app fetch and play the player's own talk. If that address also fails, the callback fires again and again with no stop. The send callback, onSendMessage, ignores its code. It reads message.getMedia().getUrl(), stores the values and calls sendTalkUrl() even when the send failed.

For the retry, I want to ask for the failed message's own address, message.getMedia().getUrl(), and only once. A static flag fits this. msc_DownLoadMedia clears it, since that is where native code starts a fresh download. The failure path sets it before trying again. A counter would allow more tries, but the job asks for exactly one more attempt, and a boolean says that plainly. Because the flag is reset per request, every new download from native code gets its own single retry. In onSendMessage, a non-zero code returns early after an error log. Then nothing is stored, native code hears nothing, and getGotyeUrl() keeps its old value.

Separately, httpPostRequest opens an HttpURLConnection and never disconnects it. I will declare it before the try and disconnect it in a finally block when it is not null. Its return values stay as they are. Tests should pin down three things. A download of an address that does not exist leads to exactly two onDownLoadMessage log entries, and the game hears nothing past sendTalkUrl. A send to an unreachable server reports only startTalk and talkEnd and leaves getGotyeUrl() unchanged. The existing talk-and-play test no longer needs its comment about endless retries.